Magic values are scattered through the text sticker and frame art screens. A bare 3 stands in for left gravity, and the intent keys and file names are spelled inline. Readers can't tell what the defaults mean, and the two screens can drift out of sync. Replace these with named values that say what they are.

In TextStickerActivity.setup, the gravity extra defaults to the literal 3. A comment explains that this value is handed to Gravity.getGravity when the caller sends nothing. The number 3 means left alignment under Android's gravity constants, but nothing says so. FrameArtOperActivity reads the same result with its own bare 3 and with string keys like "gravity", "text" and "id". If either side changes, the defaults and keys can silently disagree. I'll use android.view.Gravity.LEFT, which is 3, so behaviour stays the same. I'll fully qualify it because the project's own Gravity type, whose getGravity is called, probably clashes with the Android name.

On the caller side, the result keys should come from TextStickerActivity.KEY_TEXT, KEY_GRAVITY and KEY_WATERMARK_ID. The share key should come from ShareActivity.SHARE_URI_KEY, and the frame file name from a constant. I need to check that those constants exist with exactly the old string values. A test should pin down that a missing gravity extra still resolves to left alignment.